The verify-mobile screen's result observer still uses the old activity API: the `presenter` holding attempts and the OTP response, a `resendButton` view, and `showError`. The activity now uses a view model, a `resendCodeText` link and `showMessage`. The observer needs to follow so the screen builds and behaves as before.

Today the observer handles a successful OTP result in five steps. It bumps `activity.presenter.attempts`, stores `payload.getData()` in `activity.presenter.otpResponse`, clears `codeInput`, restarts the resend timer and enables `resendButton`. On failure it calls `activity.showError`. The activity has moved its state onto `viewModel`, and other observers now report errors through `showMessage` and use a `resendCodeText` binding. Because of that, these references need to be renamed. This is a rename, not a redesign. I keep the same order and the same rule that a failure leaves the attempt count alone.

I map each old name to its counterpart: `viewModel.attempts`, `viewModel.otpResponse`, `binding.resendCodeText` and `showMessage`. I still need to check that `viewModel` really exposes `attempts` and `otpResponse` as mutable fields. I also need to check that the layout defines `resendCodeText`. Since `VerifyMobileStatusObserver` hides `resendTimerText` and shows `resendCodeText` on expiry, enabling it here should be consistent with that. A test should check three things: a success increments attempts once, stores the response and clears the input, and a failure only shows the message and leaves attempts unchanged.